ValidationIndicator reads validation outcomes and clears bindings through opaque numeric identifiers such as `id222405990`, `id1792046545` and `uk.co.mivotor.utils.Z.id1162298492.id1162298492`. Nobody can tell what these calls mean. The code should use descriptive names for checking failure, reading the message and the no-op binding, so that validation display logic can be read and maintained. Behaviour must not change.

Today `create(Outcome)` checks `result.id222405990()` and, when it is true, shows `result.id1792046545()` as an error. The update path calls `showError(result.id1792046545())` when `isSuccess()` is false. Both `reset()` and `showError` pass the sentinel `Z.id1162298492.id1162298492` to `applyStatus`. From how they are used, these are clearly "is failure", "message" and "no-op item binding". The Status enum compares against that same sentinel to choose a plain tooltip over an error pane. Bulk import throws with the same message accessor. I will rename them to `isFailure()`, `message()` and `ItemBinding.NO_OP` across the project, not wrap them locally, so every caller reads the same way.

This is a pure rename. Status's `r == NO_OP` identity check must still match the sentinel that `reset()` and `showError` pass, so the constant has to remain a single shared instance. Imports, constructors and `new ItemBinding(...)` in the text inputs must follow. Existing tests should pin down that `create` on a failing Outcome marks the indicator invalid with its message, that `reset()` leaves `valid` true and `message` empty, and that the tooltip shows the error text.